The generated binding classes name their fields and views inconsistently. Some use plain variable names like title and exam, and one uses textView2, while others spell the same fields differently. ExamTitleBinding2 should use the naming the rest of the bindings now follow: the mTitle and mExam backing fields and a titleView reference for the title TextView. The goal is consistent, readable code, with no change to what is displayed or when.

Right now ExamTitleBinding2 stores the values from setExam and setTitle into fields named exam and title. In executeBindings it reads them back into locals that shadow those fields. It clears the tag on and sets text into a view reference called textView2. The binding logic itself is fine. setTitle marks 0x1 and setExam marks 0x2. The 0x5 mask drives the title view and the 0x6 mask drives the paper title in mboundView1. The problem is naming only. The base class ExamTitleBinding is probably being updated alongside this to expose mTitle, mExam and titleView, matching the m-prefixed fields and *View names used in the sibling bindings such as RepeatItemBinding and ExamWrapBinding. This subclass has to follow or it will not compile.

I rename the field assignments in both setters, the two reads at the top of executeBindings, and both uses of textView2: the setTag(null) in the constructor and the final setText call. I leave the dirty-flag values, the masks, mboundView1 and the w0() call untouched, so behaviour should be identical. I could keep the locals named title and exam, since they no longer clash with field names. The base class and any other users of the old field names still need checking. A test should confirm that setting only the title updates only the title view, that setting only the exam updates only the paper title view, and that the initial full pass fills both.